The protobuf message classes in no.callelor.common, such as PBTableColumn, declare their ADAPTER through the unclear names com.b.a.w, com.b.a.f and com.b.a.ag. That is hard to read and maintain. They should use Wire's public ProtoAdapter, FieldEncoding and Syntax types so the messages build against the normal Wire library.

Right now PBTableColumn's companion types ADAPTER as com.b.a.w<PBTableColumn>. It builds PBTableColumnAdapter with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. The same file already imports Message, immutableCopyOf and sanitize from com.squareup.wire, so these three names are clearly odd ones out. What they refer to is unclear. The readable Wire types that fit the positions are ProtoAdapter for the adapter type, FieldEncoding for the encoding and Syntax for the proto syntax. I'll import those three and use the short names. That fits the existing Wire imports better than keeping fully qualified names inline.

The same pattern runs through PBCallback, BoxMessage, PBFeature, SdLogin, NamedValue and others, so every message file in the package should move together. Some files import w, f and ag directly, and those imports must go as well. The adapter classes such as PBTableColumnAdapter probably need the same look, because they must extend ProtoAdapter for the assignment to compile. A round-trip encode and decode test through ADAPTER would show that the wire format and field behaviour stay unchanged.